The album code for deleting, sharing and renaming images uses confusing local names such as SIMDImageFile, SIMDImageFolder, phototUri, alert11, and a newFile that is really the old file. The delete listener also builds its media-scanner intent from a raw action string. The cleanup should give these clear names and use the framework constant, with no change in behaviour.

In DeleteConfirmListener.onClick, a File called SIMDImageFile is built from imagePaths at holder.position. If it exists, it is deleted and the path is removed by value. Then loadImages runs and a broadcast is sent so the media scanner drops the file. The name SIMDImageFile says nothing useful and its prefix is unclear. I am renaming it to imageFile. I am also replacing the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the constant for that same action, so a typo in the string can't go unnoticed.

The same naming cleanup belongs in the sibling listeners. In the share/delete menu handler, phototUri becomes photoUri and alert11 becomes alertDialog. In RenameClickListener, SIMDImageFolder becomes albumFolder, and the misleading newFile/newFile2 pair becomes oldFile/newFile. Because the renames are purely local, behaviour must stay identical, including the known quirks I am not touching here. There is nothing new to test. I only need to confirm that delete, share and rename still work as before, and that the scanner broadcast still fires after a delete.